In the compose lambda dispatcher, the branch that draws the survey info card calls an unclearly named helper, `t4_2.a`. That makes the card hard to find and trace. It should call a clearly named survey info card composable that takes the same arguments and behaves the same way.

Today one branch of ComposeLambdaDispatch reads the `changed` bits and casts `state` to Integer and `country` to String. It then passes them to `t4_2.a`, along with `enabled`, `showDivider`, the callback and the composer. The composable itself probably sits behind that short name in package C6. Nothing about the name says it renders a survey info card. Other files in this effort are also moving to real Compose types and readable names such as MutableState, ScopeUpdateScope and painterImage. This call site should follow the same pattern and point at `SurveyInfoCardKt.SurveyInfoCard` in app.ui2.

I will keep the argument order, the casts and the `o0.p_2.Q(this.changedBits | 0x1)` value exactly as they are, and only swap the import and the call target. I would rather not add a wrapper around the old name, since that would keep both names alive. The composable's definition and any other callers of `t4_2.a` probably need to move as well, so I still need to look for them. A test should check that the card still shows with the given `enabled`, country, number, divider and callback, and that recomposition still goes through this branch.